The view models still use the old Java-style access to shared helpers. They call `ApplicationContext.getInstance()` and `ResponseWarningDialogHelper.getInstance().initDialogWarning(context, code)`. Those helpers now expose a Kotlin `instance` property and a context-receiver style warning call. This file should be moved onto that API so it keeps compiling and matches the rest of the app.

This view model reads its context once, from `ApplicationContext.getInstance().mContext`. In both failed-response branches it then calls `ResponseWarningDialogHelper.getInstance().initDialogWarning(it, response.code())` inside a `mContext?.let` block, so no dialog appears when the context is null. The helpers are being converted to idiomatic Kotlin. They now expose `instance` as a property, and `initDialogWarning` is probably a member extension on `Context` that takes only the status code. The old call shapes would stop resolving.

I keep the existing `mContext?.let` guard and only change what happens inside it. I wrap the call in `with(ResponseWarningDialogHelper.instance) { it.initDialogWarning(response.code()) }` so the member extension is in scope. The other view models use this same form, so the code stays consistent across files. Behaviour should not change: the same code is passed, and nothing happens when the context is null. A test should check that an HTTP error still triggers the warning with `response.code()`, and that a null context shows no dialog.